The expression-image helper no longer builds against the current shared utility APIs: the dp-to-pixel conversion expects a float dp value, and the bitmap download listener can no longer be created the way the code does it. The sticker scaling and download caching should keep working unchanged.

getScaleBitmap converts the target height (the given one, or 23 dp) to pixels with DensityUtil.dip2px, then divides that by bitmap.height to get one factor used for both axes. The code passes an Int, but dip2px now probably takes a Float, as the 10f and 4f calls elsewhere suggest. I keep the elvis default and convert its result, so (height ?: 23).toFloat() goes in, and the existing .toFloat() on the pixel result stays. The maths is the same, so the aspect ratio stays the same.

In the download path, RequestConfig.BitmapListener<Bitmap> is created with a constructor call. It now looks like an interface, so the anonymous object should implement it with no parentheses. The onSuccess override, its logging and the caching of the unscaled download stay as they are. Other callers are moving in the same way, and I still need to check them. A test should check that a 92 px bitmap with a 23 dp target gives the expected pixel height at a known density with its width scaled in proportion, and that a successful download still reaches onSuccess.